The shared ViewHelper animation utilities are called under a different name in almost every screen. The same "add two animations to a set and hold the end state" step appears as addAnimationsToSet, and the same "apply offset to a scale animation and make the view visible" step has several names. Callers should use one consistent name per operation so the helper API reads the same everywhere.

In this ViewAnimation class, two methods build an AnimationSet with ViewHelper.alphaOffsetAnimationSet and then combine an alpha with a translate or a scale through ViewHelper.addAnimationsToSet(set, a, b, true). A third method sets the duration on a ScaleAnimation and hands it to ViewHelper.playTogetherAndShow(scale, offet, view, View.VISIBLE). Sibling ViewAnimation classes and CustomView do the same things, but the scale step is called applyScaleAnimation, setAnimationOffsetAndShow, setScaleAnimationOnView or playScaleAnimation depending on the file. ViewHelper now settles on addTwoAndFill for the set step and scaleOffsetAndShow for the scale step, so I point these call sites at those names.

This is a rename only. The arguments, their order, the setVisibility(View.VISIBLE) call and the startAnimation call stay exactly as they are. I leave the odd parameter name offet alone because it is outside this task. I still need to confirm that ViewHelper really exposes both names with matching signatures, and that no old name is still called anywhere else. A clean build is the main check. A small test could also assert that after the scale call the view is VISIBLE and the animation has its start offset.